The fiscal-day history screen needs a proper detail view for the selected day, showing its number, status, date, open and close times, receipt count and revenue. The view model should hand the UI a fiscal-day model that the detail pane and tests can read directly.

In FiscalDayHistoryViewModel, each history entity is mapped to a FiscalDay model. The date field is filled from entity.fiscalDayDate, and the revenue field is filled from fiscalisedStats.totalRevenueCents when that is positive, otherwise from entity.totalSalesCents. The receipt count is chosen the same way. The detail pane I am adding reads fiscalDay.date and fiscalDay.totalRevenue, and it divides the revenue by 100 for display. So the model's properties are becoming date and totalRevenue, and this constructor call has to use those names. The values stay in cents. Only the names change, so no conversion goes here, and the fallback logic and status mapping are left as they are.

Other code probably still uses the old property names and will need a look. The new test should check several things. A closed day with receiptCount 7 and totalSalesCents 45_000 should produce 7 and 45_000L when no fiscalised stats exist. An entry without a close time should map to OPEN. Selecting a day should show its date string in selectedFiscalDayDetails. With no device registered, the state should report the error "No device registered".